Several screens need to ask the user to rate the app, and today there is no shared way to do it. The wanted dialog has a rate button and a later button. Rate thanks the user and opens the app's page in the Play Store app when that app is installed. Later just closes the dialog. Callers choose whether the dialog can be cancelled and whether their screen closes along with it. Screens also need the trial and premium product ids from Remote Config, handed back as a pair once the values are ready.

Class k already holds the small helpers the screens share: animations, device readings and the subscription flag. Both new needs are shared across screens, so they belong there as static helpers rather than copies in each activity. The Remote Config helper reads the "sub_trial" and "sub_premium" keys and passes them to a TextPairCallback, trial first, then premium. It takes an h<?> result it does not use. That is probably so it fits as a completion listener on the config fetch, and I should check how callers wire it.

For the rate dialog I want a plain Dialog with no title and the dialog_rate layout. An AlertDialog builder would bring its own buttons, and the layout already defines its own. The rate button always shows the rate_us_thanks toast. It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name, pinned to com.android.vending, and starts it only if resolveActivity finds a handler. On a device without the store app the button still thanks the user and closes the dialog instead of crashing. I could wrap startActivity in a catch for ActivityNotFoundException instead, but the resolve check is clearer and is easy to drive in tests. Both buttons dismiss the dialog and finish the activity when the finish flag is set. Cancelability is passed straight to setCancelable.

The layout, the ViewIds entries rate_btn_rate and rate_btn_later, and the StringResIds entry rate_us_thanks must all exist. I still need to check that the ids in ViewIds match the layout. Tests run under Robolectric, with StoreDevice installing a store handler. They should pin down four things. Rate starts the market intent with the vending package and shows the toast. Rate starts nothing when no store is installed. Later never starts an activity. The finish flag decides whether the activity ends. A test should also check that the dialog honours the cancelable argument.